In the school selection bottom dialog, the callback that receives the chosen major names its parameter `dm`. The major record, the faculty record and the study-mode record each also have a `dm` property holding a code, so lines like `dm.dm` and `xxfs.show(item.key, it.dm, dm.dm)` are hard to read and easy to get wrong when editing the faculty → major → study-mode chain. The same pattern is repeated in three places. The chosen major should have a descriptive name in all three, and behaviour must stay exactly as it is.

Each of the three faculty-selection branches works the same way today. It opens a `DialogSchoolMajor` for the school key and the faculty code. In that dialog's listener the selected major arrives as a lambda parameter called `dm`. Its `dm` and `mc` go into `item.majorCode` and `item.majorName`. A `DialogSchoolXxfs` is then shown with the school key, `it.dm` (the faculty code) and `dm.dm`. When a study mode is picked, `mItemCheckListener` is called with the item, the faculty, the major and the study mode, and the dialog closes.

The problem is only one of readability. The parameter has the same name as the property it is read from, so `dm.dm` sits right next to `it.dm` and `xx.dm`. That makes it easy to pass the faculty code where the major code belongs, or the other way round. Since the block is copied into three branches, a slip in one copy would be easy to miss.

I'll rename the parameter to `major` in all three listeners and update every place it is used: the two assignments, the `xxfs.show` argument and the `mItemCheckListener` invocation. I could also pull the repeated block into a shared helper, which the duplication clearly invites. That would change how control flows through the branches and makes for a larger review, so I'm keeping this to a pure rename.

Nothing changes at runtime. The property reads stay `.dm` and `.mc`, and the argument order to `show` and to the listener stays the same. The rename is local to each lambda, so there is no shadowing risk: `it` still refers to the faculty and `xx` to the study mode. Nothing outside these lambdas depends on the parameter name. The check is that the file compiles and that picking a faculty, then a major, then a study mode still fills in `majorCode`, `majorName` and `xxfs` on the item and passes the same four objects to the listener in each of the three branches.